Some test steps use doubleTap on buttons that open a dialog or a new screen, such as the reserve button and the pay button. A second tap can then land on whatever has just opened, or fire the action twice. Test taps should fail when the target is covered by another window, and these steps should tap only once.

Right now tap in the Jobs helper checks that the view is shown, has size and lies inside its own window. It dispatches down and up events to that root and then requires that the taker be exactly v. It never looks at whether a dialog or popup sits on top. So a doubleTap on reserveButton or btnToPay probably sends its second touch to the screen underneath the confirm dialog or PaymentDialog. That is not what a finger would do.

I'll add a check that looks through the windows WindowManagerGlobal holds. It finds any later or modal window covering the point and fails with that window's title and texts. Once that check exists, these steps have to become a single tap, both here and in the other group tests. A view that is not clickable, such as a text in a row, should count as tapped when its nearest clickable ancestor takes the touch. A test should confirm that a tap fails when a dialog is over its target.